The dictation widgets, including MarqueeTextView, do their runtime null checks through a helper class in an unclear package whose methods are named only by single letters, such as b and a. Nobody reading the constructors or the marquee start and stop code can tell what each call checks or what it throws. Other classes in this widget package, and the dictation word list screen, use the same helper. These checks should go through the standard Kotlin runtime helpers under names that say what they do. Behaviour should stay the same otherwise: same guarded values, same messages.

Today MarqueeTextView imports Intrinsics from a.d.b and calls Intrinsics.b in two shapes. Each of the three constructors calls the two-argument form on context, with a message built by a.b.StringDecoder.decode. The stop and start paths call a one-argument form on a decoded string when marqueeRunnable is null, before the pending start is dropped or postDelayed runs. The same name is used for a parameter null check and for a missing-property failure. A reader has to already know the helper's internals to tell these apart.

Kotlin's own runtime class kotlin.jvm.internal.Intrinsics covers both cases with descriptive names. These are checkParameterIsNotNull for a parameter and throwUninitializedPropertyAccessException for a property read before it is set. So the fix is an import swap and a rename at each call site. The arity tells the cases apart, so the mapping is unambiguous. Two arguments with context first is the parameter check. One string argument is the uninitialized-property throw. I keep every decode call, its XOR constants, and the key locals exactly as they are, so the text each check reports does not change. I leave the encoded tables unread. Their content is not what this work is about.

One alternative is to keep a.d.b.Intrinsics and just add comments. The names would still be cryptic at every other call site, though. Another is to replace the calls with hand-written null checks. That would change the exception types and messages. Using the standard class keeps the checks as calls into a known runtime, and readers who know Kotlin will recognise them.

Some things need a look. Before I call the switch behaviour-preserving, I should check that the one-argument a.d.b form actually throws, as the new name promises. If marqueeRunnable is null, the new call always throws, so postDelayed is never reached with a null runnable. Whichever exception types the two checks throw, callers in the dictation screens probably do not catch them. I should still confirm that. The constructor chain is unchanged. The one-argument constructor still goes through this(context, null), and only the three-argument constructor runs initRunnable. I also need to confirm that the project's Kotlin runtime still provides checkParameterIsNotNull. Newer runtimes deprecate it.

This cannot be done in this file alone. BoundsStateDrawable and PinyinCharTextView in the same package need the same import swap. PinyinCharTextView also uses the single-letter a form on inflated views, and that becomes checkExpressionValueIsNotNull. DictationWordListActivity calls a.d.b.j.a and a.d.b.j.b directly on selectedIds, idStr, the count text and bottomButton. Those calls map the same way, written fully qualified. After that I should search for any remaining references to a.d.b before deciding whether that helper can go.

For tests, constructing MarqueeTextView with a real context through each constructor should succeed and leave the marquee runnable set. Calling the start and stop paths should then post and remove it without error. Passing a null context from Java should fail at construction with an exception naming the parameter. The checks on the word list screen should still let a normal selection turn into its JSON id string. Where a test can reach the decoded text, the failure messages should match what they were before.